The anonymous BaseObserver callbacks in CustomerArrearsFragment name their onSuccess parameter "o". The name says nothing and is easy to misread as zero. The observers in the other customer screens and in PointStandardActivity have the same habit. The parameter should have a clear, consistent name across these callbacks so the casts read plainly. Behaviour must not change.

In requestArrears, both anonymous BaseObserver instances override onSuccess(Object o). One is for getCustomerArrears and the other for getCustomerArrearsSum. Each casts the single letter straight to a raw BaseResponse and passes it to handleResponse. The cast is unchecked, as the existing comment warns. That makes the value being cast worth naming. I'll rename the parameter to "result" in both overrides and update the cast expressions to match. I'll do the same in CustomerBasicFragment, CustomerAdvanceFragment and PointStandardActivity, where PointStandardActivity's onSuccess casts to String instead, so all these observers read alike.

This is only a rename of a local parameter. The override signature stays onSuccess(Object). The casts, the handleResponse overloads and the comments stay as they are. No runtime behaviour should move. I'm not adding type parameters to BaseObserver, because that would widen the change beyond readability. No new test is needed. The existing build and any current request tests should pass unchanged.